In StrobeUtils, the two strobe-activation routines each declare a throwaway local just to cast a component to StrobeContainer and call setStrobeActive, and the declaration lines carry trailing whitespace. I want this tidied so the code reads more cleanly, with no change in behaviour.

Both routines in StrobeUtils first assert that a VObserver must also be a StrobeContainer. When the component is a StrobeContainer, each one casts it into a local named x and calls setStrobeActive(t, active) on x. The local does nothing useful. It is used once, its name says nothing, and the declaration lines end in stray whitespace. I will replace each pair of lines with a single inline cast and call. The instanceof guard, the argument order and the order of operations all stay as they are. In the first routine the container is still handled before the depth-first walk of its children. In the second it is still handled before the Menu check.

I will not pull a helper out of this, because the pattern appears only twice and a helper would add indirection without clarifying anything. No new edge cases arise, since an inline cast behaves exactly like a local-variable cast. Existing tests that check strobe activation through containers and menus should keep passing unchanged. No new test is needed.